Every screen that uploads to OSS builds its client against its own hard-coded endpoint string, repeated across many activities, fragments and presenters. Changing the region or endpoint means finding and editing each copy, and a missed one silently uploads elsewhere. The endpoint should come from one shared place. RmGameModel imports should also point to the models package, where the class now lives.

Right now this fragment's OSS callback builds an OSSClient with a literal endpoint string. It then posts ossUpload to mHandler, so the upload runs after the callback returns, using the new client. The same literal is copied into the user-info fragment, the skill-add screen, certification, order, space-publish, voice-setting, report presenter and user-info activity. That is the root problem: nothing ties those copies together. I'll reference a single Constants.OSS_ENDPOINT in every construction site instead. A per-class field or a string resource would still be scattered, or would need a Context, whereas Constants is already imported here. A comment elsewhere says the endpoint has no trailing slash, and the constant should keep that form.

Files that don't yet import Constants need the import added. RmGameModel is moving to the models package, so its import changes here too, and probably in other callers, which still needs a check. A test should pin that each upload path builds its client with the shared endpoint value.